Several screens check that certain views exist in their inflated layouts without keeping a reference to them, yet they still cast each lookup result to a specific widget type before comparing it with null. The casts do nothing useful, and they force extra widget imports that exist only for them. The existence checks should stay exactly as strict, and the code should read more clearly.

In Gender_Selection_Activity the binding setup walks through the layout with ViewFinder.findChild. For ads_FrameLayout, relout and textView it only tests the result against null and breaks out of findViews when a view is missing. Those tests wrap the result in a cast to RelativeLayout or TextView. A cast applied just before a null comparison adds nothing, because null casts to anything. It can only throw if the view exists but has a different type, which a presence check has no reason to enforce. The TextView import is there only for that cast, so it should go. RelativeLayout stays, since relativeNative and the root cast still use it.

I'm dropping the casts instead of assigning the results to typed locals, because no local would ever be read. The order of the checks and the value of missingId at each step stay as they are, so the error for a missing view still names the same id. The same pattern appears in Mother_Tongue_Selection_Activity, Age_Selection_Activity, Policy_Terms_Activity and UPI_Activity, so I'll clean those up together. A test should pin down that removing any one of these ids from the layout still fails with that id reported, and that the complete layout still builds the binding.